Saving a clothing goods record fails and the whole save rolls back when a row, or an entry in its goodsmframe or goodschildmframe lists, comes in without a "flag" value. A missing flag should simply mean "not updated or deleted" instead of throwing a NullPointerException. Clients that omit the flag on unchanged rows should be able to save normally, while rows flagged "U" or "D" and entries flagged "D" keep behaving as they do today.

Right now the save loop reads each row's flag with json.get("flag").toString(), and the goodsmframe and goodschildmframe loops read s.get("flag").toString() to skip "D" entries. When the key is absent, get returns null and toString throws. The comment above the row check even says a missing field throws a NullPointerException that rolls back the save. The fix is to compare through getString, which returns null for a missing key. "U".equals(null) and "D".equals(null) are false, so unflagged rows fall past the update/delete branch, and unflagged mframe entries are processed instead of skipped. That is the intended meaning. I am not adding an explicit null check or a containsKey guard. Constant-first equals with getString already gives null the right result, and the file already leans on that equality style.

Inside the "U"/"D" branch, jsonparamgoods.put("flag", json.get("flag").toString()) can stay as it is, because the flag is known to be non-null there. The comments need updating. The row comment should drop flag from the list of fields that must be present. The mframe comment should say an entry without a flag is passed on like any other. The other required fields, such as goodsmframe, suppliergoods, goodschild and goodschildmframe, still throw if missing, and I am leaving them alone. A test should save a row with no flag and an mframe entry with no flag, and check that no exception is thrown and the entry is processed. It should also confirm that "U", "D" and "D"-skip behaviour is unchanged.